Throughout the widget library, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). These casts are redundant, add noise and draw lint warnings. The library should read cleanly and build warning-free without any change in behaviour.

In ListItem.initView the layout is inflated, and then six fields are assigned with explicit casts: lLock and rLock to ImageView, and lPrompt, rPrompt, mTitle and mSummary to TextView. When findViewById is generic and infers its return type from the assignment target, these casts do nothing except clutter the code. I am removing them so the field types drive the inference. The same cleanup runs across the dialogs, the adapters and the drawer helper. In four of the dialogs, dropping the cast also orphans the TextView import, so the import goes too. In the adapters the same applies to the holder's getView. I believe that method is generic too, but I should confirm.

The runtime behaviour does not change, because an implicit cast still happens at the assignment. A wrong view type still fails with a ClassCastException. The precondition is that compileSdk is at least 26, where findViewById became generic. The project probably meets this already, but I should check before relying on it. No new test is needed. A clean compile plus the existing UI tests are enough to confirm nothing broke.